On the comprehensive business statistics screen, refreshing can leave more than one progress dialog open. Refreshing can also show wrong totals for consumption amount and quantity, and for the payment totals (total, member recharge, consumption collection). The totals sometimes carry over or add up across refreshes instead of showing only the latest fetched data. After a refresh, exactly one progress dialog should be visible, and the totals should always match the rows just loaded. Users rely on these figures for daily reporting.

Right now both refresh paths, the confirm button's onClickYes and the delayed runnable posted with a 400 delay, start a new FetchThread and then assign a new progress dialog to pr. Neither path closes the dialog pr already holds. If a refresh happens while a dialog is still up, the old one is orphaned and stays on screen. The simplest fix is to dismiss pr when it is non-null and showing, just before creating the replacement. I keep the existing order of starting the thread and then showing the dialog.

The totals t3_xfje, t3_xfsl, t4_fkje, t4_fkje_hycz and t4_fkje_xfsk are reset to zero at the top of FetchThread.run. They are probably accumulated later in the handler code that walks the "Info" arrays. Resetting them on the worker thread does not line up with that accumulation. If two fetches overlap, or a result is handled after the next thread has already zeroed the fields, the sums mix or double up. The reset belongs next to the place the sums are built. So I move each group into its own branch, right after the "zt" equals "true" check and before the loop over tmp3 (consumption items) and tmp4 (payment methods). Each list then starts from zero exactly when its rows are summed, and the reset happens in the same code that builds the sums. The reset comes out of FetchThread entirely.

One edge case: when "zt" is not true, the totals are no longer zeroed. That probably only matters if something still shows them in that case, which needs a look. A test should refresh twice in a row and check that the totals equal the sum of a single response and that only one dialog is showing.